The key and sort-key mapping for the staff screens is still written against `Department`, `Employee`, `FaceReview`, `Holiday` and `LeaveRequest` from a `model` package. The rest of the app works with the data-layer entities and the staff list's row type, so this mapping probably no longer compiles or no longer matches what the lists hold. Keys and sorting should read the types the lists actually contain.

`MappingLambda.invoke` switches on `index` and casts its argument to one of those `model` types. For `Employee` it reads `code` for the key passed through `V4.k_2.z`, and lowercases `code` and `name` for sorting. The staff list's rows are `app.fines.EmployeeListRow`, which names these fields `employeeCode` and `fullName`. Departments, holidays and leave requests exist as `DepartmentEntity`, `HolidayEntity` and `LeaveRequestEntity` in `tech.welrelor.staff.data.db`. Face review has no type of its own; the item under review is an enrolled `FaceTemplateEntity`.

I'll import those real types under the old names instead of rewriting every cast in the `when`. That keeps each branch unchanged except where a field name really differs, and it leaves the meaning of each index visible. Three of the four `Employee` branches switch to `employeeCode` and `fullName`. Indices 6 and 7 will then cast to the same class and return the same `id`, which is fine. Branches not touched here that use these aliases still need a look for field names that differ. A test should pin down that, for a sample `EmployeeListRow`, index 1 returns its id and indices 3 and 4 return the lowercased code and name. It should also confirm that index 7 returns a face template's id.